Several write operations in the device database leave a transaction open when something inside the try block throws. The exception is logged, and the database is then closed while a transaction is still in progress. Any failure inside these operations, including the insert, update and delete paths for Wi-Fi new-device records, should always end its transaction cleanly and roll back partial writes, so the database stays consistent and usable.

Right now each of these methods calls db.setTransactionSuccessful() and then db.endTransaction() as the last two statements inside the try block. If anything earlier throws, such as an insert, an update or the db.delete on "wifi_new_devices", control jumps to the catch block, which prints the stack trace and, in one method, also sets newCount to 0. The finally block then goes straight to db.close() with the transaction still open. Closing a database mid-transaction is wrong. On Android it can leave the connection in a bad state or complain about an unfinished transaction, and the partial writes are not rolled back in a controlled way.

I'll move endTransaction into the finally block, just before close, guarded by db.inTransaction(). Calling endTransaction only inside the catch would still miss exceptions the catch doesn't handle, so finally is the better place. The guard matters because beginTransaction itself might not have run or might have failed, and calling endTransaction then would throw inside finally. On success, setTransactionSuccessful still runs first, so the commit behaves as before. On failure, the flag stays unset and endTransaction rolls back. The same pattern appears in four places, and each needs the same fix. Other methods in the file may follow this pattern too and probably need a look. A test should force a failure partway through a write and check two things: no partial rows are left, and the database can be opened and written again afterward.